Several lookups in RowsetDataBrowser still wrap their results in explicit casts: the rowset column found in `columns` and the parameter field returned by `getParameterField(i)`. The accessors now return the specific types, so these casts are redundant noise. Remove them so the code reads cleanly and any type mismatch shows up as a compile error instead of a runtime one.

In RowsetDataBrowser, the column fallback casts `columns.find(val.getFullName())` and `columns.find(val.getName())` to `com.jalrolor.reports.queryengine.RowsetColumn`. The parameter loops cast `parameters.getParameterField(i)` to `DataSourceParameterField`, both in the database-parameter check and where the value is assigned to `dfp`. Elsewhere in this same effort, DataSourceManager2 is losing matching casts on `getParameterField(i)`, `getKey()` and `getOperands()`. That points to those accessors now being declared with generic or specific return types, so callers no longer need to downcast. I still need to confirm that `columns.find` returns `RowsetColumn` and that this `parameters` type returns `DataSourceParameterField`. If they don't, dropping the cast won't compile.

I'm keeping the logic as it is. Full name is still tried before short name, so a full-name match wins, and the loop still breaks at the first database parameter. I'm not adding casts elsewhere or suppressing warnings, because the point is to let the compiler check the types. A successful build is the main check. An existing test that resolves a column by full name and by short name, and one that detects database parameters, should still pass unchanged.